The networking layer has several names for the same job: wrapping an API call into a `State`. `VodProvider` uses `State.load`, while other loaders use `State.fetch`, `State.execute` or `State.fromResponse`. The `State` docs already describe this job as `make()`. Readers can't tell whether these calls differ, and new code keeps picking different names.

I want every call site that turns a request into a `State` to go through one entry point, named `make`, with no change in behaviour. That includes the success paths, the error paths and the caching decisions that depend on them.

Right now every provider method in `VodProvider` wraps its Retrofit call in `State.load`. That covers `getConfig`, filters, module, people, stream, video, favourites, history, main, search, category, collection, watched and collections. Each call site then either emits the result or branches on `is State.Success` to write a cache entry and return the data. Elsewhere the same wrapping appears under `State.fetch`, `State.execute` and `State.fromResponse`. Some of those callers pass a lambda and some pass a fetcher object, such as `ProgramTrailerFetcher`, `PeopleStateFetcher` or `DigestStateCall`.

The `State.Success` KDoc already says "make() puts a DeviceRotted here". So the documented name and the names actually called have drifted apart. I can't see any behavioural reason for four spellings. They look like the same operation named at different times.

I prefer collapsing onto `make` over keeping the old names as thin aliases. Aliases would keep the question "is `load` different from `execute`?" alive, and new code would keep spreading across them. A single name matches the documentation and makes a grep for request wrapping complete.

The cost is touching every call site in one pass. In this file that is mechanical: each `State.load { … }` becomes `State.make { … }`, and the surrounding logic stays as it is. That includes:
- the retry job in `updateJob` that resets `retryCount` on success;
- the fixed 1000-second cache lifetime for history and watched;
- the rule that a failed `getCollections` returns an uncached empty list.

The main edge case is overloads. `make` has to accept both a suspending lambda and the fetcher-object form the other loaders use. Some callers follow it with `?: State.emptyError()`, so I need to check which overload returns a nullable `State` and keep that exactly as it is. That way a null result still becomes an empty error rather than being dropped. In this file none of the calls use an elvis; each result is either emitted or branched on with `is State.Success`.

`getStream` has no `flowOn(Dispatchers.IO)` while its neighbours do. I'm leaving that alone, since this work is only about naming. Any difference in what the old functions actually did, such as how a `DeviceRotted` header lands in `add`, needs a look before I delete them, so nothing silently changes semantics.

Nearby tidy-ups in `State` make the call sites cleaner. `Success.data` becomes non-null, `isLoading` becomes a property, and explicit type arguments on `loading` and `errorWithData` can go. Once `data` is non-null, callers that did `.data ?: emptyList()` on a `State` need revisiting. The import aliases that referred to `ApiResult` under its old paths also have to point at the right types. After that, nothing should still reference `load`, `fetch`, `execute` or `fromResponse`, and the build will catch any I miss.

A test should pin behaviour, not names. For a representative lambda call and a fetcher-object call, a 2xx response should give `State.Success` with the body. A failing response should give `State.Error`. For the cached methods, `getCollections` should write the cache only on success and return an empty list on failure. History and watched should still cache for 1000 seconds, and the flow loaders should still emit loading before the result.